In PersonLoginPresenter, the method named getCode does not fetch a code. It runs only after the server has already confirmed the SMS was sent, and it passes isRegister on. The name misleads readers into thinking it requests a code. It should be named for what it actually does.

The presenter sends the SMS request itself. When the response's status_code is 100, it reads is_register from sms_send_info and calls getCode(phoneNum, isRegister). The comment on getCode already says it runs only after status 100 and passes isRegister through unchanged. So a name that sounds like "request a code" is wrong, and someone could call it expecting a network request. I'm renaming it to notifyCodeSent, which describes a post-success notification. I could have kept the name and relied on the comment, but the call site reads better with an honest name. Behaviour and arguments stay the same.

The method is public, so other callers outside this class probably exist or could. I need to search the project for getCode( and update them. I should also make sure not to confuse it with the view callback getCodeSuccess, whose parameter is being renamed to isRegister in the contract. A test should check that status 100 still triggers the success path with the right isRegister value, and that any other status still reaches loginFailedForCode with the status message.